In the subcategory management screen, reloading the table after data changes shows every subcategory even though the search field still holds text. The list only re-filters on the next keystroke. After a reload, the table should show only rows that match the text still in the field.

Each call to `searching()` wraps `listofSub` in a new `FilteredList` whose predicate starts as `item -> true`. It then adds a listener to `filterField.textProperty()`. That listener sets the real predicate only when the text changes. On a reload the field keeps its old text, so nothing fires. The new list stays unfiltered until the user edits the field again.

I will keep the listener in a local `ChangeListener<String>` and register it as before. Then I will call its `changed` method once with the current `filterField.getText()`, so the predicate matches the field at once. The lambda only reads `newValue`, so passing null for the observable and old value is harmless. An empty or null text still shows every row, through the same check. The predicate logic itself does not change.

A test should do three things:
- type a filter, trigger a reload, and check that only matching rows are shown;
- with an empty field, check that all rows are shown;
- check that header sorting still leaves `listofSub` in load order.